The "show my QR code" screen reads scan results through unclear helper types that duplicate what the ZXing Android integration library already provides, and it logs through an equally unclear helper. It should read results, and log the scanned contents, through the standard library APIs while behaving exactly as before. Separately, tapping scan crashes when the user's circle id and the screen's circle ids are both set but the contacts list has not loaded. That case should not crash. Scanning and joining a circle are core to the screen, so both the clarity and the crash matter.

Right now `onActivityResult` parses the scanner's reply by hand. It compares `requestCode` against `a_2.a`. On `resultCode == -1` it reads the `SCAN_RESULT`, `SCAN_RESULT_FORMAT`, `SCAN_RESULT_BYTES`, `SCAN_RESULT_ORIENTATION`, `SCAN_RESULT_ERROR_CORRECTION_LEVEL` and `SCAN_RESULT_IMAGE_PATH` extras, turning an `Integer.MIN_VALUE` orientation into null. It packs all of that into a `b_2`. Any other result code on the scan request gives a `b_2` with every field null. Any other request code leaves the result null. Later, `joinCircle` reads `scanResult.a` and logs it with `e_2.a.a`. What `a_2`, `b_2` and `e_2` stand for is unclear from their names. The parsing they do looks like ZXing's `IntentIntegrator.parseActivityResult` and its `IntentResult` holder, and the file already imports other ZXing classes.

I'll replace the hand-written branch with a single call to `IntentIntegrator.parseActivityResult(requestCode, resultCode, data)` and change `scanResult` to `IntentResult`. In `joinCircle` I'll read `getContents()` and log with `Logger.d`. I could keep the manual parsing and just rename the fields, but that would keep a second copy of the extra names and the orientation sentinel, which could drift from what the scanner actually writes. The library call is the one place that already knows that contract. The existing comments say that any other request code leaves `scanResult` null and that a cancelled scan yields a non-null result with every field null. As I understand `parseActivityResult`, it behaves the same way, so `joinCircle`'s guard on null contents still turns a cancelled scan into a no-op. I'll keep that comment next to the new call.

The point that needs a look is the request code. The old check used `a_2.a`. `parseActivityResult` matches against `IntentIntegrator`'s own request code. `QrScanLauncher`, or whatever it hands off to, has to start the scan with that same code, or every result would be treated as foreign and `scanResult` would stay null. I need to confirm how the launcher starts the scan, and align it if it uses a different constant. I also need to check whether anything else in the project still relies on `a_2`, `b_2` or `e_2` before assuming they can go.

The crash is in the scan button's handler. The outer check only rejects `contactsArray` when it is non-null and longer than 10. So a null `contactsArray` gets past it. If `circleId` and `myCircleIds` are both non-null and equal, evaluation reaches `contactsArray.length() > 1` and throws. An inline comment already records this. I'll guard the length with a null check. A null contacts list then counts as "not more than one", and the user goes on to the location permission request and the scanner, just as with an empty list. When the ids differ, the short circuit still shows the `show_qr_02` toast before the length is ever read.

The rest of `onActivityResult` stays as it is. That covers skipping on `RESULT_CANCELED` and the split between unpaid users, who see the video ad, and paid users, who join directly. So do the checks in `joinCircle` after the contents are read: comparing against the current circle id and showing `customcapture_001`. The log message text is unchanged and only goes to a different logger.

Tests should pin down three cases for `onActivityResult`:
- A foreign request code leaves `scanResult` null.
- An OK result exposes the scanned text through `getContents()`.
- A cancelled result is non-null, returns null contents, and makes `joinCircle` do nothing.

A further test should cover the button handler. With matching circle ids and a null `contactsArray`, it should not throw and should reach the location permission request. With a non-null list of more than one entry, it should still show `show_qr_02`.